The hidden debug-screen shortcut on the About page (more than 10 quick taps on the version label) only lives inside the version label's inline click handler. The shared About-page click listener already routes version taps to the activity and needs to invoke that same logic. Make the tap-counting behaviour reachable from that listener, keeping its timing and threshold unchanged.

Today the version `TextView` in `AboutActivity` gets an anonymous `setOnClickListener` lambda. On each tap it compares the current time with `lastClickTime`. A gap over 800 ms resets `clickCount` to 0. Otherwise it pre-increments the count, and once that exceeds 10 it starts `DebugActivity`. It then stores the tap time, so the gap is measured from the previous tap. Because the lambda is anonymous, the Java `AboutPageClickListener`, which calls `AboutActivity.openDebugOnTap(...)` with its target, has nothing named to call.

I'll move the body, unchanged, into a companion-object function marked `@JvmStatic` that takes the activity and runs inside `with(activity)`. That gives Java a plain static call, and the companion can still read and write the instance's `lastClickTime` and `clickCount`. The version label's own listener then just delegates to it, so both paths share one implementation. The listener file also drops `_$_findCachedViewById` for `findViewById` and uses the shorter `newIntent` form. A test should pin down that a gap over 800 ms resets the count, that the debug screen opens only once more than 10 quick taps accumulate, and that calling through the static entry behaves the same as tapping the label.